The playlist's load and save paths each carry two near-identical catch blocks that mark the state FAILED and rethrow, one for JSON errors and one for I/O errors. This duplication invites drift. The failure handling should be written once, with the same behaviour as today.

Today, loading parses the JSON text into a timestamp and a playlist, and saving writes the same two fields. In both methods a JSONException sets state to State.FAILED and is wrapped in a new IOException, while an IOException sets FAILED and is rethrown unchanged. That makes four catch blocks carrying the same two ideas. I plan to collapse each pair into one multi-catch and send it to a small private helper. The helper sets state to FAILED and returns an IOException, either the original when it already is one or a wrapper around it. Each caller then writes `throw failed(e)`. Returning the exception instead of throwing it inside the helper lets the compiler see that the catch always exits, so the code after it still reads as reachable only on success.

The edge case is identity. An IOException must come out as the very same object, not wrapped twice, and a JSONException must become the cause of a fresh IOException, exactly as before. The states after success stay as they are: LOADED after a load that was LOADING, and SAVED after a save. A test should cover a load from malformed JSON and a save whose writer fails. Both should end in FAILED, and a JSON error should surface as the cause of the IOException.